The audiobook player screen works out which chapter is playing with its own lookup: it compares chapter ids against the player's chapter list. AudioPlayerManager already has the same logic, but keeps it private. Having two copies means the highlighted row in the chapter list can drift from what the player thinks is playing. The screen should rely on the player's single answer for the current chapter's position.

Today ActivityBookPlayer has a private indexOfPlaying(List<ModelAudioChapter>). It takes AudioPlayerManager's current chapter, returns -1 when there is none, and otherwise scans the list given to it for a matching id. The method is called in two places. One is where the chapter rows are built, where it is passed that method's chapters. The other is the refresh that runs while llChapters is visible, where it is passed getChapters(). AudioPlayerManager already has a private indexOfChapter() that also returns -1 when mChapter is null. It probably does the same scan over its own list. So I make that method public, document it as the index within getChapters() with -1 meaning none, and delete the activity's copy.

One catch is that the manager always indexes into its own list. At the first call site the activity indexes into the list passed to it, so the two only agree if that list is the player's list. I need to check where that caller's chapters come from. The -1 case still works as before: no row is highlighted, and the setSelection call stays guarded by index >= 0. A test should check that indexOfChapter returns -1 with no chapter playing, and the right position when one is playing.